The developer panel's utility button does nothing right now. It should put the panel's effects back the way the app starts them: the premium override off and tracking disabled. The current phase should stay as it is. This lets a developer undo panel changes quickly, without restarting the app.

Today DeveloperPanel.reset() has an empty body. The existing test even asserts that clicking button_devPanel_utility leaves CarbonSettings.premiumOverride unchanged. The other panel buttons write static flags that persist, so once premium or tracking has been toggled there is no single way to return to the app's starting values. I plan to have reset() call the panel's own setters, setPremiumOverride(false) and setTrackingDisabled(true). Going through the setters rather than writing the fields directly keeps any side effects they have in one place. The phase is deliberately not touched, and I'll note that in the method's comment.

The test has to change with it. I'm renaming it. After the existing activate/deactivate checks, it turns premium and tracking back on, clicks utility, and asserts that premiumOverride is false. It then calls refresh() and asserts that Tracker.sentEvents is empty, which pins down that tracking is really off again.